AccountDetailsInputWidget no longer compiles. The accessors it uses for the radio's unselected icon and the input's active flag have been renamed in the shared config models. The widget should build again and keep its behaviour: the same radio icon choice and the same delayed focus on active fields.

Right now loadRadioIcon picks config.selectionIcon when isSelected is true and otherwise reads config?.unselectionIcon. The input setup requests focus after a 300 ms postDelayed only when inputConfig?.inputConfig?.active is true. The model classes now expose these as unSelectionIcon and isActive, so both call sites reference properties that don't exist. I'm renaming the two reads and leaving the logic alone. I'm not adding compatibility aliases on the models. Other files are moving to the new names too, for example isSelected replacing selected in ViewAllClickListener, so shimming the old names here would go against that cleanup.

The null handling stays as it is. A null config falls through to a null unSelectionIcon passed to bindImageUrlWithDefaults, and a null active flag means no focus request. I still need to grep for any other users of unselectionIcon or active on these configs. A test should check that selected and unselected radios bind the right URLs and that focus is requested only when isActive is true.